Two problems with the checkout sheet. First, pressing Back while on the checkout step does not close the sheet; it steps back to the allergens step underneath, so the user has to back out twice. One Back should close the sheet and return to the bag's page, where Reserve works again and opens a fresh checkout. Second, after a checkout ends and Reserve is re-enabled, the next checkout still uses the old bag count. Its + should stop at the bags actually left.

The checkout route in `CheckoutScreenContent` forces the bottom sheet to expanded but never handles Back itself. The dialog's dispatcher therefore passes Back to the in-sheet navigation, which pops to the allergens step. I'll register a Compose `BackHandler` in that route that calls `fragment.handleBackPressed()`, so Back closes the sheet the same way other dismissals do. Putting it inside the checkout route scopes it to that step and leaves the allergens step's own Back behaviour alone. Overriding back handling on the dialog as a whole would have been broader than needed. The second issue is in `ButtonReenableCallback`. For kinds 0 to 3 it only re-enables `buttonPay`, and the page keeps its old bag data. The next checkout then starts from a stale count. I'll also call `activity.viewModel.refresh()` there so the page reloads its bag before Reserve is used again. The other kinds still go through the delayed `ItemViewUpdateRunnable`.

For tests, one new test sends a single Back through the dialog's `ComponentDialog` dispatcher. It checks that the "CHECKOUT" fragment is gone, that `btnPositive` is enabled, and that reopening shows "Got it". In the existing flow that ends with OK, the test reopens the checkout, taps "+", and asserts `plusOff()`. That pins down that the quantity is now capped by the refreshed count of two left.